The hotline-phone handler in CustomerDialog declares the dial Intent as null on one line and assigns it on the next. This adds noise to an otherwise simple block. Tidy it so the intent is created where it is declared, without changing what tapping the hotline number does.

Today, when tv_call_phone is clicked, the handler logs ReportAction.CLICK_CLIENT_HOT_PHONE. Inside a try block it declares dialIntent as null, then immediately assigns it an ACTION_DIAL intent. The intent's tel: URI is built from getGameCssBean.getData().getKft(). The handler then sets FLAG_ACTIVITY_NEW_TASK. The null declaration does no work: nothing reads the variable between the two lines, and it never stays null. So I fold both lines into one declaration with its initializer.

Behaviour stays the same. Any failure from getGameCssBean or getData being null still happens inside the same try, and the flag setting and later launch are untouched. ACTION_DIAL still only pre-fills the number, as the existing comment says. Other files change separately, and this cleanup doesn't depend on them. No test can really tell the two forms apart. At most, a manual tap should still open the dialer with the kft number filled in.